Our list adapters (the order list, merchant search results, records items, enterprise list and others) call view-holder helpers through single-letter names like `I`, `o`, `c` and `M`. Nobody can tell at a glance whether a line sets text, hides a row or wires a click. That makes the binding logic, such as the dating-duration row shown only for role1 users, hard to review and easy to break. Please switch these calls to clearly named holder methods. What each row displays, hides and makes clickable must stay exactly the same.

In the order adapter's convert method, the holder gets text through `I`, toggles `tv_dating_duration` through `o`, and registers the two avatar clicks through `c`. The other adapters use `I` for text in the same way, and `M` for `view_line` and `is_top`. The comments beside these calls describe what they are meant to do. The duration row is set to false before the order check and to true only for role1 with an order, so a recycled row never keeps an old value. The names themselves say nothing, so a reader has to trust the comments. Why these names are opaque is unclear; the fix is to call the descriptively named holder methods instead.

I plan a strict one-to-one mapping: `I` becomes `setText`, `o` becomes `setGone`, `c` becomes `addOnClickListener`, and `M` becomes `setVisible`. Every argument and boolean stays as it is. The risk is in the two visibility helpers. I expect `setGone` to switch between VISIBLE and GONE, and `setVisible` to switch between VISIBLE and INVISIBLE. Mixing them up would quietly change layout spacing. I need to confirm the holder exposes these methods with those meanings before relying on them. I also won't fold the explicit `getView(...).setVisibility(...)` calls into helpers here. Some adapters set visibility and text in a specific order, and the enterprise adapter's no-data block overrides the count blocks. A pure rename keeps that order intact. Rewriting the logic would not.

The same rename has to be made in every adapter and item provider that uses these helpers, not just the order adapter. That includes SearchMerchantsResultAdapter, RecordsItemProvider, EnterpriseAdapter and the others. If one call site is left on the old names, the code becomes inconsistent. Whether the old names must keep compiling depends on what else still calls them, and that still needs a look. The enterprise adapter's base class `a` is also oddly named, but renaming it is outside this task.

A test should pin down the behaviour that is easy to break. For a role1 user with an order, `tv_dating_duration` is shown and reads "累计视频相亲时长 00:00" when `blindDateTime` is empty. Otherwise it shows that prefix followed by the value. In every other case, including a recycled row and a missing `vipOrderVO`, the row is gone. Clicks on `icon_man` and `icon_woman` should still reach the adapter's child-click handler when a user is present. In the records and enterprise lists, `view_line` should be hidden only on the last item. `is_top` should follow `isTop()` in one list and appear only for indexes 0 and 1 in the other.